When a user shares a card as an image, the store logo is usually missing from the shared picture. The image is built right away, before the logo has finished downloading. The shared image should include the store logo whenever it can be loaded. If the logo can't be fetched, the card should still be shared without it instead of failing silently.

In the share path of CardViewPagerActivity, after the storage-permission check, the code starts a Picasso load for ImageUtils.getCouponLogoURL(card.getCardName()) into an anonymous Target. It then calls ShareUtil.shareCardAsImage(this, card) straight away on the next statement. The Target only calls card.setStoreImage(bitmap) in onBitmapLoaded, and onBitmapFailed is empty. So the share runs before the bitmap arrives, unless the load happens to finish first, probably from Picasso's memory cache.

The fix is to move the share into the callbacks. onBitmapLoaded sets the store image and then shares, and onBitmapFailed shares without the logo. That keeps the UX a single action instead of adding a loading state. Once the share lives inside the callback, there is a second problem. Picasso holds the Target only through a weak reference, so an anonymous Target can be garbage-collected before either callback fires, and then nothing gets shared at all. I'll store it in a logoTarget field on the activity to keep a strong reference. A second tap replaces the field, leaving the first Target only weakly held by Picasso, since a new Target does not cancel the earlier load. Other files may need adjusting too; that still needs a look. A test should check that a share happens exactly once on both success and failure, and that the image includes the logo on success.